The callback that handles the fetched last ride still uses the old data-repository and fragment API. It stores responses with setTrainTravel, setTravel and setBusTravel, checks validity through a status object, and resumes with resumeTrainTravel and resumeBusTravel. The scan fragment and repository are moving to a different set of setters, validity checks and resume entry points. The callback needs to follow them so that resuming a last train, other-agency or bus ride works again with the updated fragment.

Right now FetchLastRideCallback handles three cases. For a train response it calls setTrainTravel and checks status.isTrainValid. For another agency's response it calls setTravel and checks status.isOtherAgencyValid. Otherwise it treats the ride as a bus, calls setBusTravel(response, null) and checks status.isBusValid. Valid train and other-agency rides go to fragment.resumeTrainTravel, and buses go to resumeBusTravel. The scan fragment is being reworked. Its onResume and its login observer now call FusedFetcher.fetchLastRide with a new FetchLastRideCallback(this), and it resumes a bus ride through dataRepository.isAdditionalFlagSet() and resumeTravelIsValidBus. So this callback must speak the same vocabulary.

The mapping is direct. Train uses setTravelTrainResponse plus isTrainDataValid. Other agency uses setTravelResponse plus isOtherTrainsDataValid. Bus uses setTravelBusResponse(response, null) plus isAdditionalFlagSet. Train and other agency both still resume through one entry point, now resumeTravelIsValidTrainOrOther, which matches the existing comment that these agencies resume the same way as trains. I am not adding a separate path for other agencies, because the fragment only exposes the shared one. The bus check uses isAdditionalFlagSet because the fragment's own resume path uses it. I still need to confirm it really means the same as the old bus validity check.

The early returns, logging and agency-code branching stay as they are. Tests should check that each response type is stored by the right setter. They should also check that the matching resume method runs only when its validity check passes, and that nothing resumes when the check fails.